Configuring an event-list widget doesn't persist the chosen period to the `widgets` table. The provider then has nothing to read when it rebuilds the widget, so the widget can't show the span of coming events the user picked. Saving the configuration should store the row and redraw the widget with that period.

Right now the DAO over the `widgets` table only holds the RoomDatabase. The refresh path already queries "SELECT * FROM widgets WHERE widget_id = ?", so reading works. Nothing writes a row, though, so the configuration screen has no way to record a period. I'll add an insert-or-update that writes widget_id and period, and the id only when the Widget already has one. It goes through the open helper's writable database with CONFLICT_REPLACE and returns the row id. Replacing rather than failing on conflict is what lets reconfiguring a widget overwrite its old row. That should probably hold for a repeated widget_id too, which depends on a unique constraint on that column; I still need to check the schema for it.

The callback for WidgetListActivity then stores the row and afterwards broadcasts APPWIDGET_UPDATE for that widget id. Doing it in that order matters: the provider must find the period when it runs. A test should save a configuration, then confirm that the row exists and that the widget redraws with the chosen period. It should also confirm that saving again for the same widget leaves one current row.